Calling setAlpha on ShadowDrawable has no visible effect. Fade animations and disabled states that lower a view's background alpha still show the focus, gradient and fill layers at full strength. The drawable also reports itself as opaque, although its rounded corners and shadow leave transparent pixels, so whatever is behind it can be drawn wrongly. The alpha set on the drawable should fade every layer, and the drawable should report the right opacity. ShadowRoundRectDrawable reports opaque in the same way.

Today setAlpha only writes paint.alpha and invalidates. Then draw() sets p.color to focusColor or fillColor before each fill, and setting a colour also resets the paint's alpha. So the stored alpha is overwritten before anything is drawn. The gradient branch never sets a colour, so it uses whatever alpha the paint last had. That is probably the full alpha of a colour from an earlier draw, not the requested value. Putting the alpha only on the paint cannot survive draw(). I'll keep the requested value in its own field, drawAlpha, starting at 255, and apply it again after each colour assignment. For the focus and fill layers I scale the colour's own alpha, Color.alpha(color) * drawAlpha / 255, so a colour that is already partly transparent stays proportionally faded. The product is at most 65025, so integer math is fine and 0 and 255 give the expected ends. The gradient layer just gets drawAlpha. I'll still set paint.alpha in setAlpha so any existing reads stay consistent. The colour filter stays on the shared paint, because nothing in draw() touches it.

getOpacity should return TRANSLUCENT, because the corners and the shadow are never fully covered. ShadowRoundRectDrawable needs the same fix. Tests should call setAlpha(128) and then draw to a recording canvas, and check that every layer uses half its colour alpha, for both the focused and unfocused branches. They should also check that getOpacity is TRANSLUCENT.